The record-video trim screen misbehaves in several ways. If probing the copied video fails, or the clip is one second or shorter, the screen spins on its loading view forever and burns CPU while it waits. Videos whose names contain spaces produce an output path that breaks the ffmpeg export command. When the export command fails, the screen carries on as if it had worked and never tells the user. I want short and unprobeable videos to reach a usable state, space-containing names to export correctly, and a failed export to show an error and stop there.

Today the background thread in setupMedia copies the source into inputCopyPath, probes it, and fills in durationMs and bitrate. Another runnable waits for that with `while (durationMs <= 1000) {}`, an empty spin loop. It only ends when the probe writes a duration above 1000. When the probe throws, or the clip is one second or shorter, durationMs never passes that bound. The loop then spins forever on a full core, and the trim controls stay hidden behind the loading view. The hang has nothing to do with the duration value itself. The real problem is that the waiting side cannot tell "still probing" apart from "probing is done but gave a small or missing value".

So I want a separate volatile signal, probeFinished. The probe thread sets it after the bitrate try/catch at the end of its work, and the waiter polls it with a 100 ms sleep in place of the busy spin. Tuning the threshold would only move the hang to a different cutoff, so that isn't an option. A latch or callback would be cleaner, but that means reshaping both threads. A volatile flag plus a short sleep fits the existing structure and keeps the change small. I still need to confirm that the copy and probe steps before the flag assignment can't throw out of run(), because if they do the flag never gets set.

Once the wait ends, durationMs may legitimately be zero, meaning the probe produced nothing usable. In the UI runnable, after the controls are made visible and before ffprobeFailed is set to false, I throw an IllegalStateException when durationMs is 0. This relies on the surrounding block treating an exception as the probe-failed path. It probably marks ffprobeFailed, which makes the export re-encode the whole input without -ss/-t. I have to check that the enclosing try/catch really handles it that way, or this becomes a crash. Short but nonzero durations now go through the normal path, which is what I want.

The export commands are built by concatenating paths with spaces, for example " -y -i " + playbackPath + ..., so a space inside trimmedOutputPath splits the argument. I replace spaces in baseFileName with underscores when building trimmedOutputPath. Escaping or quoting every command argument would be more thorough, but every command string would need rewriting. The input copy path is fixed and has no spaces, so the output name is the part that matters.

The export rc is declared separately inside each SDK branch and is never used to decide whether to save. The success handling runs on the UI thread after the dialog closes, and it goes straight into the SDK-specific save step. I hoist rc to a single `final int` before the branch, so it is assigned once in either path and can be read inside the anonymous runnable. Then, after the progress dialog is dismissed and queued progress messages are cleared, I check rc against Config.RETURN_CODE_SUCCESS. On failure I show the error toast through ToastDialogUtils, wrapped in a try since ActivityUtils.a() may not have a window, and return before any saving happens.

To test this, I would check that a clip under one second and a file the probe can't read both leave the loading state and show the controls, with the second one exporting through the full re-encode path. A source name containing spaces should export successfully with underscores in the output name. A forced ffmpeg failure should show the error toast and produce no saved file or later save step.